The password preferences screen inflates its layout through a generic binding call and then casts the result down to the screen's specific binding class. That makes the code noisy and drags in an extra import. Clean it up so it reads idiomatically and loses the needless cast. Screen behaviour should stay as it is.

In onCreateView, PasswordView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument, which gives back the base type. It then casts that result with "as PreferencesPasswordBinding". DataBindingUtil.inflate is generic in its return type. Because dataBinding is the property being assigned, Kotlin can probably infer PreferencesPasswordBinding straight from it, as long as the property is declared with that type. That declaration is something I still need to check. If the inference holds, the call hands back the right binding directly, the cast serves no purpose, and the ViewDataBinding import goes unused.

I'd rather drop the explicit type argument than replace it with PreferencesPasswordBinding. Relying on inference keeps the call short and consistent with the tidying elsewhere, such as turning var into val and removing a pointless !! in ArticleDetailView. Runtime behaviour stays the same: same layout, same container, attachToParent false, and dataBinding.root is still returned. The one thing to confirm is that the project compiles, since inference fails if the dataBinding property isn't typed concretely. A test that opens the screen and checks that the binding inflates is enough.